The Salticam ObjectFactory wraps every XmlElement.newInstance call in an explicit downcast to the class it has just passed in. The same redundant casts appear in the BVIT factory and in callers that read from typed element lists, such as instrument calibrations, payload configs and filter arrays. The casts add noise, trigger redundant-cast warnings, and hide the fact that the factory methods already return the right type. I want these factory methods and their callers to read cleanly, without the extra casts, while every method keeps its return type and behaviour.

Each create method in this ObjectFactory returns a specific Salticam type: SalticamDetector, its nested Window, Window.Width and Window.Height, SalticamCalibration and its nested SalticamBias, SalticamCalibrationFlat and SalticamImagingFlat, SalticamFilterArray, SalticamProcedure, Salticam and SalticamCalibrationSetup. Every one does it by handing the class literal to XmlElement.newInstance and then casting the result back to that same class. A comment inside the first method even spells out the assumption, that the returned object is an instance of the class passed in.

These casts are probably left over from when newInstance returned a raw XmlElement or Object. Now it seems to be generic in its class argument, so it already returns the type of the class literal. The same holds for the typed collections elsewhere. Lists like getRssCalibration(), getSalticamFilterArray(), instruments() and calibrations() probably return parameterised XmlElementList types, and RssRingDetails.ringParameters(...).get() gives a typed value. The casts therefore do nothing at runtime and only draw IDE warnings.

One option is to keep the casts and suppress the warnings, but that keeps the noise and the misleading comment. Another is to call constructors directly. The comment says every factory method deliberately goes through newInstance, and it matches the getX(true) accessors of the Impl classes, so I keep using newInstance. I only remove the casts. I also drop the line of the comment about the cast assumption, since there is no cast left to explain. The note that everything goes through newInstance stays.

The cases that need care are the places where the cast did more than restate the type. In RecursiveInsertion, instruments().get(i) is assigned to XmlElement, and instanceof checks on Hrs follow. The cast to XmlElement can go only if the list's element type is already XmlElement or a subtype. In Phase2ProposalMapper, the cast of instrument to Instrument before getNonNirDithering() must stay, because instrument is declared as XmlElement. Only the outer cast to Dithering is redundant. The calibrationLamp path drops its cast to Calibration, which only compiles if calibrations() is typed. After that the Calibration and SalticamFilterArray imports become unused there and need to go. The nested classes are written fully qualified, and I leave those names alone so no import clashes appear.

Besides this factory, the BVIT ObjectFactory has the same pattern for BvitCalibration, Bvit, IrisSize and BvitCalibrationSetup. CalibrationHandler has repeated casts on getRssCalibration().get(0) and getSalticamCalibration().get(0), and casts on the ring parameters. Other modules probably follow the same style and deserve a pass, but each removal has to be checked against the declared generic type. If an element type is raw or a supertype, removing the cast would either fail to compile or quietly change which overload gets picked.

Nothing changes at runtime, so the compiler is the main check. A clean build with no new unchecked or type errors shows every removed cast really was redundant. A small unit test can still pin down the contract the code relies on. For each create method, such as createSalticamDetectorWindowWidth or createSalticamCalibrationSalticamBias, it should assert that the result is non-null and an instance of the declared class. Existing tests around CalibrationHandler's arc, ring and flat setups, and the proposal mapper's filter comment, should keep passing unchanged.